When a pupil opens a mock exam from a homework assignment, starting the paper never tells the server which homework task it belongs to. The result can't be linked to that assignment. Starting a paper from homework should carry the task's id; a mock exam started anywhere else should send none.

Right now AnswerHomeActivity gets the paper id from EXTRA_PAPER_ID and calls MoldTestRSManager.startTestPaper with only the access token and that paper id. The request to mockexam/paper therefore has no idea of any homework task. The server needs a task_id query parameter to tie the attempt to the assignment. I'll add a taskId argument to the Retrofit interface method and to the manager wrapper, sent as @Query("task_id"). The activity reads it from getIntent().getStringExtra(EXTRA_TASK_ID).

The edge case is the ordinary mock exam entry, which has no task. There the extra is absent, getStringExtra returns null, and Retrofit leaves out a null @Query. I believe that's the behaviour the server expects, but I should confirm it. So I don't need a separate overload or branch for that path. I still need to check that whoever opens AnswerHomeActivity from the homework page's homeToExam bridge call actually puts EXTRA_TASK_ID on the intent. A test should drive pupil01's homework page through the bridge and check that the paper request carries the task id. It should also check that a normal start sends none.